In the delete-address response handler of `RestaurantUploadManager`, the boolean that records whether the delete succeeded is called `flag`. The name says nothing about what it means, so the success checks and the listener callback are hard to follow. It should have a descriptive name, with no change in behaviour.

In `onResponse`, `flag` starts false. It becomes true only when `response.raw().isSuccessful` holds, the body and its `response` are non-null, and the status is not "failed" (ignoring case). The same value then does two jobs. It gates the call to `locationFetchListener.onLocationFetchFailed()`, and it is passed into each non-null `UploadManagerListener` alongside `addressId` and the body. A reader has to reread the whole condition to learn that `flag` means "the address was deleted". Renaming it to `deleted` makes both uses read plainly.

This is a local rename only. The conditions, the order of notifications and the arguments passed to listeners all stay as they are. The existing comments already describe the value as a successful delete, so they still fit. Calling `onLocationFetchFailed` on success looks odd, but that is a separate question I'm not changing here. No test should change. Any existing test covering success and failure responses should still pass unchanged.